The home-page tests check labels and screen launches but never the visuals or the media behaviour behind them. A tool tile could show the wrong icon, the banner's page dots could stop turning the pager, and a live-stream screen could fail to start its stream, or start one that has not begun yet, and the suite would still pass. The tests should cover three things: each of the six tool tiles shows its own icon, tapping a dot moves the banner to that page, and the live screen plays the stream only when the broadcast is running.

The home-page test class already opens the main page through the Robolectric harness and checks several things. It checks which tool-tile labels appear, in the order 资讯通, 政策通, 人才通, 金融通, 技术通, 服务通, 我的订阅. It checks that a banner tap starts the right screen with the right extras. It checks that a live-broadcast entry opens a screen showing "128人预约…" and "直播中", and that a logged-in user tapping "科技金融产品发布会" starts LivePlayingPcActivity with id 2. All of these assertions are about text and intents. If an icon were wired to the wrong drawable, or a player started with the wrong path, these tests would still pass.

For the tool grid, I want to read each tile's icon directly. I'll walk the children of R.id.gridview_tool, find R.id.img_mine in each one, and use shadowOf on the drawable to get the resource id it was created from. I'll turn that id into an entry name with getResourceEntryName, because comparing names like "icon_jinrong" reads better than comparing raw ids and is not affected by regenerated R values. The label list has seven entries, since 我的订阅 comes from elsewhere, but the grid's children should be exactly the six tiles. So I'll compare the whole icon list against six names, which also checks the count. The names "icon_techonlogy" and "icon_jinrong" are the actual resource names, odd spellings included, and I'll copy them as they are.

For the banner, the existing test goes straight to tapBanner. Before that, I want to confirm that the dot indicator in R.id.layout_dot controls R.id.viewpager_ad. The adapter is filled in asynchronously, so I'll first wait with AppHost.waitFor until pager.getAdapter() is non-null. Then I'll click the view_dot inside the third dot, idle the looper, and assert that getCurrentItem() is 2. Index 2 is a good choice because it is not the default page 0 and it does not rely on the page next to it. The later tapBanner(0) checks then still run against the same pager. I'll need to check that the tapBanner helper targets page 0 explicitly and does not depend on which item is currently showing, otherwise turning to page 2 first could change what it taps.

For live playback, the guest path opens a broadcast that is "直播中". I'll take the ShadowVideoView of R.id.video_live and assert two things: the path is the fixture's "rtmp://live.example/app/1", and the current video state is ShadowVideoView.START. That shows the activity both set the stream and called start, not just one of them. The logged-in path goes to broadcast id 2, which is probably a broadcast that has not started yet. I'll open that intent with AppHost.open and assert that the video path is null, which means the player was never handed a stream. Checking only that the state is not START would let through a case where a path is set but never played. The null check is stricter and matches the product rule that nothing plays before the broadcast begins.

Edge cases: getDrawable could be null if a tile has no icon. In that case the shadowOf call fails with an exception rather than a clear assertion message, and I'll accept that trade-off. The fixture URL is an assumption, so I need to confirm that the stubbed server response for broadcast 1 really contains that path, and that broadcast 2 is in the not-yet-started state.

The only other changes are imports in this file: assertNull, ViewGroup, ImageView, VideoView, ArrayList, Arrays and ShadowVideoView. I'll also replace the existing fully qualified java.util.Arrays.asList with the imported form so the file is consistent. No production code changes, so these tests describe the current behaviour and fail if it regresses.